The date picker offers six days: the start day, then the following five. It steps forward in fixed 24-hour blocks, so around a daylight-saving change the later entries can land at the wrong time of day or show the wrong date. Each entry should be exactly one calendar day after the one before it.

Right now the loop in DateRadioAdapter adds TimeUnit.DAYS.toMillis(1) to fixedTime five times. That is fine when every day is 24 hours long. Across a DST transition, though, a local day is 23 or 25 hours, so each following entry's timeMillis is an hour off local time. If the start sits near midnight, ProgramTimeline.formatDay can then print a repeated or skipped date. The method already uses a Calendar (there is a calendar variable in scope), so the natural fix is to call calendar.add(Calendar.DAY_OF_MONTH, 1) and read getTimeInMillis() each time. Calendar does the DST and month-rollover arithmetic for me. I will update the comment to say "calendar day" and drop the TimeUnit import.

I still need to check that calendar is set to the start time before the loop and is not shared or changed anywhere else. A test should build the adapter with a timezone that has a DST switch and a start just before the switch. It should then assert that there are six items, that all share the same local time of day, and that the labels show six consecutive dates.